The Dino.enter method reads as if it were about jumping. Its third parameter is called boost but is stored as the entry side, a local called height actually sets maxLives and lives, and the doc comment and inline comment talk about jump height. Anyone reading or calling enter is misled about what it does. The naming and comments should describe what the method really sets. Behaviour must stay exactly the same.

Right now enter only does anything when getState() is 0. It then sets x and y, moves the state to 1, increments appearanceCount, and picks a value of 60, 80, 100 or 140 together with a jumpLevel of 2 through 5. That value goes into both maxLives and lives. The third argument is copied into entrySide, and the method returns whether it started. The names don't fit this. "height" is a life total, "boost" is the entry side, and the return flag is called jumped even though it only means the dino entered. The comment saying lives "is overwritten with the jump height" makes the mistake look intended. I'm renaming the parameter to entrySide, the local to fullLives, and the flag to entered. I'm also rewording the doc to say the lives climb and count from the ninth appearance.

I'm only renaming. The switch bounds stay as they are, with cases 1–2, 3–4, 5–8 and the default, so the tiers don't change. jumpLevel is a real field and it is set next to the lives, so it keeps its name. The parameter now shadows the entrySide field, so the assignment needs this.entrySide. Parameter names don't affect Java callers, so callers should need no edits. A test could pin down the lives sequence 60, 60, 80, 80, 100×4, 140 and the matching jumpLevel. It could also check that entrySide and exitDirection are stored, and that enter returns false and leaves things alone when the state is not 0.